Every Robolectric test class repeats the same class-level hook that starts the shared fake backend before its tests run. A class that forgets the hook talks to no server and fails in confusing ways. Starting the backend should come with running the test, so no class has to remember it.

Today each test class, such as MainActivityStartTest, runs under RobolectricTestRunner and declares a static @BeforeClass method, server(), that calls AppHost.server(). The same boilerplate sits in eleven classes: BookActivityTest, OrariPopupTest, ContattiTest, FiltersPopupTest and others. The need is to stop repeating it. A shared base class would also work. But JUnit runs parent @BeforeClass methods, and it ties every test to inheriting. A custom runner keeps the classes flat, and changing @RunWith is all a class has to do.

So I add an AppTestRunner that extends RobolectricTestRunner and starts the server before the class runs. Each test class then swaps its @RunWith, drops the hook and drops the unused BeforeClass and RobolectricTestRunner imports. The AppHost import stays, since tests still call AppHost.launch and similar helpers. AppHost.server() will now run once per class, as before. I still need to check that it is safe to call repeatedly, or make it idempotent. The existing tests passing unchanged under the new runner is the check that matters.